The add-food item binding picks its selected and unselected backgrounds using raw numeric resource IDs rather than named drawable references. Those numbers break silently whenever resource IDs are regenerated, leaving the wrong or a missing background. It should reference the intended drawables by name.

In ItemAddFoodBindingImpl, the background for mboundView0 comes from AppCompatResources.getDrawable with beanSelectGetBoolean0 choosing between 2131231523 and 2131231522. The variable name, ending in R_drawable_shape_press, suggests the selected case is shape_press. I'm reading the unselected one as shape_press_normal, but I still need to confirm that pairing against the item's layout XML. The text color a few lines below already uses R.color.white and R.color.black, so only the drawable selection is hardcoded. Literal IDs are tied to one build of R and get reassigned when resources are added or removed, so the selection background can end up pointing at an unrelated drawable.

I'll swap the literals for R.drawable.shape_press and R.drawable.shape_press_normal and keep the boolean logic unchanged. The same kind of literal appears in the other binding implementations (food-left item, dialog item, fasting detail, mine fragment), and those get named references too. A test should check that both selection states produce the expected drawables.